The permission requester in `com.basic.permission` is written against types and methods with unclear short names (`a_2`, `b_2`, `e_2`, `.c(...)`, `b()`, `e()`) rather than the RxJava 3 API the project actually uses. It does not read as ordinary RxJava code and does not line up with the surrounding code. The request flow should behave as today: subscribe to the permission request, register it so disposing the requester cancels it, and report granted or denied permissions to the callback. It should be expressed with the real RxJava 3 observer and disposable types. The settings-dialog dismissal should hook the dialog's real listener method. Callers should also be able to start a request by passing their callback through `setCallback` or `start`.

Today the requester subscribes to `rxPermissions.request(permissions)` through a method `c` with an anonymous `e_2<Boolean>`. Its `b(b_2)` stores the handle and adds it to a lazily created `a_2` held in `disposables`. Its `e(Boolean)` bails out when the handle is null or `c()` reports it as disposed, and `d(Throwable)` and `a()` are empty. The shape is clearly an RxJava observer over a composite disposable; only the names are unclear. The other files I am touching get the same treatment: the Glide fetcher, OkHttp calls and Volley queue all move to their library names. So the fix is to use `Observer`, `Disposable` and `CompositeDisposable` from `io.reactivex.rxjava3`, with `subscribe`, `onSubscribe`, `onNext`, `onError`, `onComplete`, `add` and `isDisposed`. I keep the logic as it is.

I do not wrap this in a helper or switch to lambda-based `subscribe` overloads. Keeping the anonymous observer preserves the field that remembers its own `Disposable`. It also keeps the early return in `onNext`, so a request disposed through `outer().disposables` before it emits never reaches the callback. The lazy creation of the composite in `onSubscribe` stays too, because `disposables` may still be null when the first request subscribes.

The anonymous `CommonDialog.DismissListener` currently overrides `onDismiss`. The `@Override` only compiles if the interface really declares that method, so it should override `dismiss`, which is probably the name the interface uses. I need to confirm that against `CommonDialog`. I am also adding `setCallback` and `start`, both delegating to `request`, so the builder can be driven by those names; any existing callers should be checked. A test should pin down four things: an all-granted request reports `isAllGranted` true, a denied request reports through `notifyResult`, disposing the requester's composite before emission suppresses the callback, and `setCallback` and `start` behave exactly like `request`.